The config class is cluttered with fully qualified type names such as java.util.LinkedHashMap, java.util.logging.Logger, java.util.Map and org.bukkit.configuration.ConfigurationSection. Elsewhere in the same file these types are already written by their simple names. The mix makes signatures like load, validate, applyProfile and applyPreset harder to read, and it clashes with the style of the rest of the codebase, which is being tidied the same way. I want the file to use simple type names consistently, with no change at all to how configuration is loaded, validated or applied.

Right now VdtConfig writes the same types two ways. Most of the file uses Map, LinkedHashMap and Locale unqualified, and FileConfiguration is always written by its simple name. A handful of places still spell out the full package. The profiles field is initialised with java.util.LinkedHashMap even though the field next to it, complexityWeights, uses plain LinkedHashMap. The logger parameter of load, checkVersion, validate and applyProfile is typed as java.util.logging.Logger. Every ConfigurationSection local in load is written as org.bukkit.configuration.ConfigurationSection: cw, profileSection, p, ws and sec. So is the parameter of readAdjustmentMode. applyPreset uses java.util.Map and java.util.Map.Entry. None of this is a bug. It is noise that makes the method signatures long and the style inconsistent.

The fix is mechanical: I write each of these as its simple name. Map, LinkedHashMap and Locale already resolve, because they are used unqualified elsewhere in the file. Map.Entry needs nothing more than Map being importable. Logger and ConfigurationSection need a look at the import block. If they are not already imported, I add imports for java.util.logging.Logger and org.bukkit.configuration.ConfigurationSection. Otherwise the file simply will not compile, so the compiler catches any omission.

I could leave the qualified names where they are and only fix new code, but that keeps the inconsistency and the long signatures. I could also switch to wildcard imports. That would hide which Logger or ConfigurationSection is meant, and the rest of the project seems to import types explicitly, so explicit single-type imports fit better. The same tidy-up is going on in PlayerSnapshot with UUID and in SchedulerAdapter with World. It is also happening in VdtCommand with Arrays, LocalTime and DateTimeParseException, where unused imports such as DiagnosticsLog, PerWorldMsptTracker and WorldMsptSample are being dropped. In DistanceEngine, redundant DistanceEngine.this qualifiers are going as well. Doing this file in the same pass keeps the style uniform.

The one real risk is name ambiguity. If this file, or its package, ever imports or declares another type called Logger or ConfigurationSection, the simple name would silently resolve to that type instead. That could happen with a logging facade or a package-local class. I need to check that no such import exists and that the config package has no same-named class. The compiler would flag most such mismatches anyway, because the methods called on these objects differ. Bukkit's FileConfiguration is itself a ConfigurationSection, so the types line up for calls like readAdjustmentMode(cfg).

Behaviour must not move at all. The logic that reads adjustment-mode as a raw object, the complexity-weights handling, profile key collection, world-settings parsing, version checking and preset application all stay exactly as they are. Only type spellings change. The public signatures of load, applyProfile and applyPreset keep the same erased types, so callers in other classes need no edits.

For verification, the main check is that the project compiles cleanly and any existing tests around config loading and profile application still pass. There is nothing new to pin down with a test, since semantics are unchanged. If coverage is thin, a small test that loads a config containing profiles, world-settings and complexity-weights sections and then applies a profile would confirm that the reworked ConfigurationSection locals still read the same values.